The playlist manager has three wrong behaviours. When the playlist store reports an error without throwing, loading leaves the status at LOADING, so listeners get a "not loaded" broadcast that carries a status that looks unfinished. After a successful expansion, AudioService receives the playlist as it was before expanding instead of the expanded one, while everyone else gets the expanded version. When an expansion is cancelled, the manager still sets ERROR_EXPANDING and broadcasts an error, so a cancel looks like a failure. Load errors should be reported as load errors, AudioService should see the expanded playlist, and cancelling should not raise an error.

In the load path, after playlistLoader.load, the code only acts when the loader is neither cancelled nor failed. In that case it sets FRESH or STALE depending on age. If hasError() is true nothing is set, so onHandleIntent sends the not-loaded intent with status still LOADING, and the comment there even admits this. The fix is to add a branch for the failed case that sets ERROR_LOADING and to leave the cancelled case alone. That matches what the FileNotFoundException path already does with NOT_FOUND. I'm checking failed explicitly rather than using a bare else, because a cancelled load should not be labelled an error. The comments at the check and in onHandleIntent need updating to match.

In the expand path, the success branch sets EXPANDED, then calls AudioService.onPlaylistExpanded(sourcePlaylist), then broadcasts and stores the expanded playlist. AudioService is the one consumer getting stale data, so I'll pass playlist instead and fix the comment. The else branch runs whenever playlist is null, and that includes when cancelled is true. It sets ERROR_EXPANDING and calls broadcastError. I'll change it to else if (!cancelled) so a cancel leaves the status as it is and sends no error. What status a cancelled expansion ends up with, and whether anything else broadcasts on cancel, still needs a look.

The sibling manager classes have the same three issues and get the same treatment, so behaviour stays consistent across them. Tests should cover four cases. A store that reports an error without throwing should yield ERROR_LOADING in the not-loaded broadcast. A cancelled load should not produce ERROR_LOADING. A successful expansion should hand AudioService the expanded instance. A cancelled expansion should produce neither ERROR_EXPANDING nor an error broadcast.